The SDK version checks across the app compare `App.sdkVersion` against bare integers such as 9 and 11. The list adapter branches on 11 throughout its layout and view-binding code, and the preference controllers branch on 9 to choose between `apply` and `commit`. Nothing in these numbers says which Android release or feature they stand for, so readers rely on comments that may drift. Some preference controllers also set list item flags with bare numbers instead of the names the adapter tests against. The checks should say which release they mean, with behaviour unchanged on every device.

In the section list adapter, `layoutFor` picks a layout from the item type and its `F_CHECKBOX` and `F_RADIO` flags. Below 11 it uses the platform or `simple_*` layouts, and otherwise the app's own `list_*` layouts. The view-binding code then looks up `android.R.id.title` or `android.R.id.text1`/`text2` below 11, and `R.id.title`/`R.id.text1` otherwise. The header padding adjustment runs only when `App.sdkVersion >= 11`. All of these compare against the literal 11. The comment about ids differing "below SDK 11" is the only thing linking the number to a release.

The problem is readability and consistency, not behaviour. Android already defines `Build.VERSION_CODES.HONEYCOMB`, which is 11, and `GINGERBREAD`, which is 9. Using those names makes each check state its intent: Honeycomb is when the app switches to its own holo-style layouts, and Gingerbread is when `SharedPreferences.Editor.apply` exists. I import `android.os.Build` in the adapter because it uses the constant in several places. In the preference controllers and `QuizSession` a single use each, so the fully qualified `android.os.Build.VERSION_CODES.GINGERBREAD` is enough there.

Another option would be our own version constants on `App`, but the framework names are already there and any Android reader knows them. Both are compile-time constants, so the compiled comparisons stay the same as before. Each `<` and `>=` has to keep its direction exactly. Swapping 11 for HONEYCOMB only works if `<` stays `<` and `>=` stays `>=`, otherwise devices at exactly API 11 would take the wrong branch. The same goes for the `>= 9` checks that guard `apply`.

The same cleanup belongs in the controllers that build `ListItem` rows. `OrientationPreference` sets flags 4 and 8, `InstrumentPreference` and `OctavesPreference` set 1 and 2, and the latter two test `& 2` when reading selections back. The adapter already tests `ListItem.F_CHECKBOX`, `F_RADIO` and `F_SELECTED`. The controllers should use those names, plus `F_CHECKED` for the checked bit. Before dropping the old comments I need to confirm these constants really equal 1, 2, 4 and 8. The comments in `OrientationPreference` and `OctavesPreference` say so, but the definitions in `ListItem` still need a look. Other files probably hold similar literal SDK checks, so I should search the project for `sdkVersion` comparisons and convert them all the same way.

A test should confirm that `layoutFor` returns the same layout ids as before for each item type and flag combination, on both sides of API 11. It should also check that the header top padding is applied only for `list_section` when the version is at least Honeycomb and `App.enabled` holds. For the preferences, a test should check that on API 9 and above the editor calls `apply` and below that `commit`. It should also check that the octave and instrument bitmasks rebuilt from checked rows match what was stored.